On the main talk list, a "no content available" message from an earlier empty result stays on screen after the user picks a new topic or filter through the filter buttons. Also, a fresh (non-load-more) talk search can carry over a page number from an earlier browse. Switching filters should always start from a clean first page, with no leftover empty-state message.

Today onClickHandle resets pageNumber before it opens the topic or filter dialog. It never touches the noContentAvailable view, so once an empty result has shown that view, it stays visible while the next query runs and even after that query returns talks. I will hide it at the start of onClickHandle, next to the pageNumber reset. Any later empty result will probably show it again through the existing path, but that path still needs a look.

The background loader's onPreExecute clears allTalks when isLoadingMore is false, yet it keeps pageNumber. A fresh load started from somewhere other than onClickHandle can therefore request a later page. Resetting pageNumber inside that same non-load-more branch fixes this for every caller, and load-more paging is left alone. Tests should check two things: the empty-state view is hidden after a new filter is picked, and a fresh load asks for the first page.